Dozens of activities and fragments, SearchBraceletActivity among them, each build the receiver permission name inline when registering broadcast receivers. The name should be defined in one shared place, so every receiver uses the same string and future changes touch one spot.

Right now SearchBraceletActivity registers deviceDataReceiver and bluetoothStatusDataReceiver with getPackageName() + ".permission.RECEIVER". The same expression is repeated across StatisticalActivity, HomeFragment, HouseFragment, the MyFragment classes, AteamMyFragment, PayMentOrderActivity and SearchActivity, sometimes as mContext.getPackageName() or activity.getPackageName(). I want one definition, BaseContent.RECEIVER_PERMISSION, that every registerReceiver call uses. The other option is a helper that wraps registration, but that would also change how the TIRAMISU branches using Context.RECEIVER_NOT_EXPORTED behave. Swapping only the permission argument leaves that logic as it is.

The main risk is that getPackageName() returns the runtime applicationId. If any build variant adds a suffix, a fixed constant could differ from the permission declared in the manifest and from the one senders use. I still need to check the constant's value, the manifest declaration and every sendBroadcast call that passes a permission. A test should confirm each receiver still gets its broadcast when it is sent with that permission.